The cast listeners no longer match the updated ClearVR player SDK. Its cast callbacks now pass a `Feed` (from clearvrparameters) instead of a `ContentItem`, and a state-change event object instead of a bare `CastingState`. So our telemetry listener no longer compiles. It needs to match the new signatures so custom cast telemetry keeps updating before casting starts.

CastCustomTelemetryUpdateListener extends SimpleCastEventListener and overrides onCastWillStart. Today that override takes a ContentItem, the CastConfig and the EvnonoPlayer. It calls onTimeToUpdateCastCustomTelemetry first, then returns whatever the super implementation returns. Because the callback fires before the config is handed back, the telemetry update lands ahead of casting. The SDK's CastEventListener now passes com.evnono.clearvrparameters.Feed as the first argument. So the override no longer matches anything, and the ContentItem import is stale.

The fix is a straight signature swap. I swap the import and rename the parameter to feed, then forward it unchanged to super. The ordering of the telemetry callback and the return value must stay exactly as they are. I won't add a shim from ContentItem, since nothing here uses the item's contents. SimpleCastEventListener needs the same treatment: its onCastStateChanged now receives a CastStateChangedEvent. Other CastEventListener implementers probably need a look too. A test should check that the callback fires once and that the config returned is the one from super.